When I unfollow a bank wealth-management product from its product page, the follow is removed, but the sale-end and maturity reminder alarms set up for it stay scheduled. Those notifications keep firing for a product I no longer follow. Unfollowing there should also cancel its pending reminders.

Right now deleteStaredItem in WebViewActivity sends a "delete" through UserSettingsManager.updateBankStareItem for staredItem, clears isStared and refreshes the focus button. It never touches the alarms that BankStareCache scheduled when the product was followed, so those reminders survive the unfollow. BankStareCache already manages those alarms and already has a cancelAlarms method that takes a list of items. I call it with a single-element list built by Collections.singletonList(staredItem) instead of writing separate cancellation logic in the activity. I cancel before the delete request, while staredItem still holds the data the alarms were keyed on. Other unfollow paths probably need the same check.

The test follows the product through SetFocusActivity and asserts three alarms are scheduled. It then reopens the product page, unfollows through the focus button and the confirm dialog, and asserts that the stared entry for 20001 is gone and no alarms remain.